The nearby-branch rows in the branch list are built from a generic catalog entry type. The branch search screen also implements a view interface named after the shopping cart. Both names are misleading. The branch feature should use types named for what they represent, so the code reads truthfully and stays separate from catalog and cart concerns.

Right now BranchListMapper collects its nearby rows into a List of CatalogEntry. It fills each one from the branch's image URL, plant, branch and other fields. BranchDisplayItem, BranchInfoView, BranchListAdapter and BranchSearchFragment all pass CatalogEntry around. The fragment also implements ShoppingCartView. So the branch flow depends on catalog and cart types only because their shapes happen to fit. I am giving the branch flow its own type, NearbyBranchEntry in app.ui. It has the same six-argument constructor and the getters the callers use: title, subtitle, code, label, items and options. I am not generalising CatalogEntry, because catalog code may change it for its own reasons.

The mapper's construction call keeps its argument order. It only needs the import, the list's element type and the constructed class name changed. Every other consumer needs the same mechanical change. That covers the listener interfaces onEntrySelected and onItemSelected, the BranchDisplayItem constructor, its getter and setter, and showNearby. The fragment moves to BranchSearchView. I still need to check that nothing else in the branch code refers to CatalogEntry. A test should confirm that the mapper's nearby items carry the same title, subtitle and label as before.